On the bookcase screen, tapping a book that is not a "zhrs" book sends a chapter request, and the chapter list opens only when the reply comes back. If the user taps another row or the list refreshes in the meantime, the reply can open the wrong book's chapters. A reply that has no chapter data is also treated as a real one, so the chapter list opens with nothing behind it. The chapter list should always open for the book that was actually tapped, and it should not open at all when the reply is empty.

Right now `onItemClick` stores `position - 1` in `selectedPosition`. For non-"zhrs" books it starts a `SoapRetryTask` with the activity itself as the callback. When the reply arrives, `onSuccess` parses the "List" property and calls `openChapterList`. That method reads source, chapter name, book name and url from `bookInfoList.get(selectedPosition)`. So the book that opens is decided when the reply lands, not when the row is tapped.

That is where the wrong book comes from. The request is asynchronous and retried, so the user has time to tap another row. A tap on a "zhrs" row also overwrites `selectedPosition`. A refresh that rebuilds `bookInfoList` can shift indices or shrink the list. In each case the late reply is paired with whatever the field holds at that moment. It could even point past the end of the list. The empty-reply problem is separate. The guard `json != null` is applied to the result of `toString()`, so it does not catch an empty reply. ksoap2 renders an empty element as "anyType{}", and that string sails through to the parser and then to `openChapterList`.

My fix is to capture the book at tap time. I make `curBook` final and give each request its own anonymous `SoapCallback`. On success it assigns `curBook` to a new `chapterBook` field and then delegates to the activity's existing `onSuccess`. `onFailure` just forwards. `openChapterList` reads only from `chapterBook`. I could instead store the book in a field when the row is tapped, but a second tap would overwrite it just as it overwrites `selectedPosition`. Binding the book inside the per-request callback is what ties the reply to its request. Keeping the activity's `onSuccess` and `onFailure` as the real handlers means parsing and error handling stay in one place. I leave `selectedPosition` alone because it is still used to pick `curBook`, and other code may still rely on it; that needs a look.

Edge cases: if two requests are in flight, each reply now opens its own book, and the last one to arrive wins. That is acceptable but worth knowing. For the empty case I compare the string with "anyType{}" using the constant on the left. When that matches, the parser and `openChapterList` are skipped and the alternative branch of `onSuccess` runs instead. I should also check whether any other path calls `onSuccess` or `openChapterList` directly. That would now read `chapterBook`, which is only set by the new callback.

A test should tap book A, then tap another book or refresh the list before A's reply arrives. When A's reply is delivered, the intent must carry A's source, chapter, name and url. A second test should return an empty "List" element and confirm that no chapter activity starts.